Form field views expose their submitted values inconsistently. Some return a nullable map of non-null strings, others a non-null map with nullable values, and keyless fields return null. Every field should expose its key-value map under one shape, so that collecting form submissions stays uniform and type-correct.

Today the text box view overrides getSubmitkeyValueMap and setSubmitkeyValueMap as functions typed HashMap<String, String>?. It returns null when the view model has no field key. Otherwise it casts a map of the key to the field's text into HashMap<String, String>, although the text can be null. The setter ignores its argument. The shared contract is moving to a property, submitkeyValueMap, of type HashMap<String, String?>. The other form controls (select, checkbox, features section, text area, form section) are moving the same way, so this view has to match or it won't compile against that contract.

I'll turn the pair into an overridden var with a getter and a setter that does nothing. The cast goes to HashMap<String, String?>, and the keyless case falls back to an empty map, so the field still adds nothing to the submission. A test should check that the map is empty without a key. With a key, it should map that key to the current text, including a null value.